CollectionUtils has several helpers that copy logic already present in the class. csvToLongList reimplements ID parsing, toCsv reimplements joining, isChecked and isEnabled repeat the Boolean-true check, and toSafeString repeats the null-to-empty rule. Each copy can drift from the canonical helper. Callers of these old names should get exactly the same results as parseIdList, join, isTrue and nullToEmpty, so there is one source of truth. The old names must keep working for existing code.

Today csvToLongList splits on commas, trims each part, and skips anything Long.valueOf rejects. It returns an empty list for null. toCsv walks any Collection, joins values with a bare comma and no space, and gives "" for null. isChecked and isEnabled each test Boolean.TRUE.equals, and toSafeString maps null to "". These are private copies of rules the class already expresses in parseIdList, join, isTrue and nullToEmpty. Any fix to one version silently misses the others. I want each old name to become a one-line delegation with a short "As X" doc comment. Deleting the old names would break every caller, which is why I am keeping them.

The risk is small behavioural differences, so I still need to check the canonical helpers against the old contracts. parseIdList must return an empty list for null and must skip blanks and non-numbers. join must return "" for null or empty input and use a plain comma. isTrue must treat null as false. I will type toCsv as List<?> to match join, which narrows it from Collection<?>. So I have to look for callers that pass a Set or another non-List collection. Tests should pin down these cases: null, blank and non-numeric parts such as "1, ,x,3", empty and null lists for toCsv, and null, TRUE and FALSE for the Boolean wrappers.